On the integral exchange screen, if loading more items fails while scrolling, the already-loaded list disappears and is replaced by the "加载失败" empty state. A failed load-more should keep the existing items visible and only end the loading indicator. A failed refresh should still show the failure state.

Today every failure in the request's onFailure sends message 3 to mHandler, no matter which model (refresh or load-more) made the request. Case 3 finishes refresh, resets no-more-data and finishes load-more. It then always hides exchangeList, shows emptyView and fills bg_state with the failure text. So a failed page-two request wipes out a list the user was already reading. The handler cannot tell the two cases apart because the message carries nothing about its origin.

I'll put the request's model into message.arg1. In case 3, after the refresh and load-more layouts are finished, I'll break out early when arg1 is 2, which is the load-more model. The empty-state code after that point then runs only for refreshes. I'd rather pass this through the message than read a shared field in the handler, because a later request could change that field before the message is handled. I also need to check that 2 really means load-more everywhere this model is passed in. Tests should cover a load-more failure leaving the list visible and the spinners stopped, and a refresh failure still showing the empty view.